The test methods in StartActivityTest carry ordering prefixes ("j1_", "j2_") even though each test sets up its own activity and preferences and needs no particular order. Drop the prefixes so each name just states the behaviour under test and reads cleanly in reports.

Both tests in StartActivityTest start with a sequencing prefix, j1_ and j2_. That convention usually goes with ordered execution, such as a FixMethodOrder by name. Neither test relies on the other, though. The first writes TIAN_ZHUAN_WHICH_ACTIVITY into the "data" preferences for each value from 1 to 4 before it builds the activity. The second builds a fresh StartActivity and asserts that no activity has started yet before it clicks the four buttons. So the prefixes are noise, and I rename the methods to hubPreferenceOpensItsSectionOverTheHome and homeButtonsOpenTheFourSections.

I leave the assertions exactly as they are. One risk is that the second test's "nothing started yet" check could be hit by a preference left over from the first test. It still needs checking whether Robolectric resets shared preferences between tests. If it does not, the second test probably needs to clear that key itself. Other test classes that use the same prefix style probably get the same rename, and any FixMethodOrder annotation that exists only to sequence these names should come off too.